Fragments that share the common base load their data as soon as they are resumed, even when they sit off-screen in a pager and the user never opens them. That wastes requests and work at startup. Subclasses need a way to run their first load once, and only when the fragment is both resumed and actually visible to the user, whichever happens last. The base also has to follow the project's move to the newer rxlifecycle release and the relocated API client, and the footer link has to take its URL from the updated helper.

Today `onResume` in `BaseFragment` calls `onResumeHook` and resets `scrollOffset` to zero, and that is all. Nothing checks whether the user can see the fragment. Inside a pager, neighbouring fragments are resumed while their user-visible hint is false, so any loading a subclass does on resume runs for every cached page.

I am adding a once-only flag and one check that fires when the fragment is resumed and `getUserVisibleHint()` is true. I call the check from both `onResume` and an overridden `setUserVisibleHint`, because the two can arrive in either order. The hint may be set before the fragment is resumed, in which case `isResumed()` is false and the later resume has to trigger the load. Or the fragment may already be resumed off-screen, in which case the hint change triggers it. Subclasses get an empty hook to override. `onResumeHook` stays for work that must repeat on every resume.

Switching the pager adapters to a resume-only-current-fragment behaviour would touch every adapter, so I keep the logic in the base. The flag is a plain field and is never reset, so a recreated instance loads again, which is what I want.

Alongside this, the imports move to `app.api.ApiClient` and `rxlifecycle3`'s `RxFragment`. The footer's `startWebActivity` call takes `AppUtil.getDecodedString()` in place of `getApiHost()`, probably because the helper changed in the other files.

Tests should pin down four cases. With the hint false, resume must not load. A hint that later turns true must load exactly once. Toggling visibility again must not reload. A hint set before resume must load on resume.